Toast calls in the order screen pass a bare 0 as the duration. The other activities that show toasts after network calls, such as the record and personal centre screens, do the same thing. It works, because 0 happens to be the short duration, but the intent is unreadable. Lint flags it, and a reader has to remember what 0 means. I want every toast in the order activity to state its duration through the named Toast constant. The same cleanup should go through the sibling activities at the same time. What users see should not change.

Today every Toast.makeText call in OrderActivity passes the literal 0 as its third argument. There are a lot of them. One is the "订单code不能为空！" message when the pay info is empty. Two are the payment success and failure messages in the result handling. The offline "网络异常，请检查网络" messages come before fetching order items and before deleting an order. There are the onFailure messages in both the delete handler and the order-list handler. The rest are the "删除成功" message and the server-supplied infos messages shown when verification fails.

Passing 0 gives the short duration, so nothing is broken at runtime. The problem is readability and tooling. The duration parameter is meant to take one of Toast's named constants, and a bare integer hides that. Android lint probably reports these calls as a wrong-constant issue. A comment in RecordActivity even had to explain that 0 is Toast.LENGTH_SHORT. That comment is a sign the code isn't saying what it means.

The fix is to pass Toast.LENGTH_SHORT explicitly everywhere 0 is used now. The value is identical, so the on-screen behaviour stays exactly the same: same text, same context, same short display. I considered switching some messages to LENGTH_LONG, since the payment results might deserve more time on screen. I'm not going to, because that is a UX decision and not part of this cleanup. I also considered a shared helper in BaseActivity or CommonUtils that wraps makeText with a default duration. That would touch more code and change call shapes across the app. It would also hide the duration from readers all over again. A one-to-one replacement of the literal keeps the change mechanical and easy to review.

Nothing about control flow moves. The delete handler still removes the row from adapterRusult only when getOrderDeleteParser returns "true". The list handler still decrements pageNum on failure when it is above 1. The OrderActivity.this != null guard around the infos toast stays as it is, odd as it is. The contexts used also stay as they are: some calls pass this, some OrderActivity.this, and one passes mContext. Unifying them is a separate concern.

The same pattern exists in RecordActivity and PersonalCenterActivity, so I'm applying the identical replacement there. That includes the offline, onFailure and infos toasts. In RecordActivity I also drop the now-redundant note that 0 equals LENGTH_SHORT. I'll still search the rest of the project for makeText calls with a literal duration, since other screens probably share the habit.

Testing is light because behaviour does not change. The main check is that lint no longer flags these calls and the build compiles cleanly. If there are UI tests around the order list, they should still find the same messages shown in the same situations. Examples are the offline message when the network is unavailable and "删除成功" after a successful delete. Those tests should pass without modification.